When an image is scaled down, the result can still exceed the 720-pixel limit: the short side ends up at 720 and the long side larger. Images should fit within 720×720 with aspect ratio kept. Video frame extraction should also free its media resources when done.

In the resize logic, the limits are wa and ha, both 720. When either side exceeds them and height is greater than width, the code sets width to 720 and scales height by height/width. That scales the short side to the limit and pushes the long side past 720, so a tall image stays oversized. The else branch has the same mistake for wide images. The fix is to swap the branch bodies. For a tall image, height becomes ha and width becomes width/height·wa. For a wide or square image, width becomes wa and height becomes height/width·ha. Images already within both limits are left untouched. Tests should check that a portrait image, a landscape image and a square image larger than 720 each come out with the long side equal to 720 and the ratio preserved.

Separately, the video path creates a MediaMetadataRetriever, grabs a frame with getFrameAtTime(1000), and never releases it, so native resources probably leak on every call. I will call release() right after the frame is taken, since the retriever is not needed after that point. Its signature probably declares IOException on newer SDKs, so I will wrap the call and ignore that exception. A failed release is not worth failing the thumbnail for.